The dialog binding classes look up their child views through `R.ViewId` and `R.ViewIds`, but those aren't the project's view-id holders. The classes should resolve iv_close, tv_cancel, tv_confirm, tv_content and tv_title from the standard `R.id` so that the bindings compile and find their views.

In DialogChooseOkBinding's bind method, each child is found by assigning an id and calling ViewBindings.findChildViewById. The first null breaks out of the labelled missingId block, and id then carries the missing view's id into the error. The ids come from `R.ViewId.*`. Other bindings in the project use `R.ViewIds.*` instead, so the naming is not even consistent. The generated R class exposes view ids under `R.id`, and the ids here should be taken from there. The simplest fix is to change each reference to `R.id.<name>` and leave the rest alone. I don't want to add an alias class named ViewId, because that would keep two names for the same thing.

The lookup order, the null checks and the break stay the same. This applies to iv_close, tv_cancel, tv_confirm, tv_content and tv_title. The same rename also has to go through the other ViewBinding classes and the DataBinding Impl classes whose sViewsWithIds tables use the old names. A search should confirm that no references to ViewId or ViewIds are left anywhere. A test should inflate the dialog layout and check that bind succeeds. It should also check that when a required view is missing, the error names the first absent id.